The add-device screens, including the automatic Wi-Fi configuration screen, reach their layouts, view ids and strings through the resource class of one branded application package (com.elvoro.Laview). That ties this shared add-device code to a single app build. It cannot compile or be reused anywhere that package's resource class is not the one in play. These screens should get their resources from a common place that does not depend on the brand package. Every screen must look and behave exactly as it does now: same layout, titles, dialogs, hidden options and button routing.

The Wi-Fi configuration activity inflates auto_wifi_net_config in onCreate. It picks one of two titles depending on whether it was opened from device settings and fills the SSID label. It prefills the saved password for that SSID and hides the wired or QR alternatives under several conditions. It wires the Next, Back, wired and QR views to a single onClick. Every one of those lookups goes through the R class imported from com.elvoro.Laview. The same holds for the no-Wi-Fi dialog's title, message and button labels, for the location-enabled path that refreshes tvSSID, and for the when branches in onClick. The sibling screens in the add flow, such as SwitchStationActivity and the chime activities, have the same dependency.

That import is the whole problem. The logic of these activities does not care which app package they ship in, but the import fixes them to one. I plan to point every reference at AppResources2, imported from unnamed, with its layout, id, string and drawable groupings. Each use then keeps its exact name: AppResources2.layout.auto_wifi_net_config, AppResources2.id.tvSSID, AppResources2.string.unknow_ssid, and so on. The brand import goes away entirely. That keeps the edit mechanical and easy to review, and it keeps every resource name the same, so the layout XML and the translations need no changes.

I considered two other options. One is aliasing the old import, but that still names the brand package. The other is resolving ids by name at runtime through getIdentifier, which swaps compile-time checking for string lookups and silent zeros on a typo. A shared resource holder keeps the compiler checking each name, so I prefer it. I also keep the existing findViewById-with-cast style in this activity rather than rewriting it to the generic form the other screens use. That would mix a style change into what should be a pure redirection.

The onClick dispatch needs care. It is a Kotlin when over v.id, and Kotlin allows non-constant branch conditions, so it still compiles even if the holder's fields are not compile-time constants, unlike a Java switch. The branch order and bodies stay as they are. Next still reads the SSID from the label, which may still show the unknown-SSID placeholder, and saves the password under it. Back still calls onBackPressed. QR still starts WiFiQRGenerateActivity with key_mode 0, and wired still sets LINE_CONNECT. The visibility rules stay untouched too: the doorbell device type hides wired_btn, the settings entry hides tipTop, wired_btn and the QR view, and isQrCodeHidden hides the QR view afterwards.

Every other file in the add-device module that imports the brand R has to move the same way, or the goal is only half met. Doing that probably means searching the module for remaining references to that package. I also need to confirm that AppResources2 actually exposes every name used here, including pwd_status_cb, qrcode_configwifi_tv, auto_wifi_dialog_btn_wifi and cancel, and that the ids it provides are the ones the inflated layout carries. Otherwise findViewById would return null and the casts would throw.

For testing, a Robolectric-style test should launch the activity both with and without key_is_from_device_setting. It should check that the title text, the visibility of tipTop, wired_btn and the QR view, and the prefilled password match the current behaviour. It should also click each of the four controls and check the route each one starts. A separate case with Wi-Fi disconnected should check that the dialog appears with the expected title and buttons and that the SSID label shows the unknown-SSID text.